The navigation-argument classes, including the landing-to-account action, implement a project-local state-saving interface. Because of that, the Navigation component's navigate calls can't take them as directions. They should be genuine navigation directions, exposing an action id and an arguments bundle in the form the Navigation library expects. Existing keys and values must stay the same, so destination fragments keep reading their arguments unchanged.

Right now LandingToAccountDirections implements StateProvider. It builds its Bundle in saveState() under "arg"-prefixed keys, and getVersion() returns actionId, the R.id of the landing-to-account action. That actionId is a plain property, not an override. The "version" concept only mirrors the action id anyway, so I can implement androidx.navigation.NavDirections directly. actionId becomes an override. saveState() becomes an overridden arguments getter that returns a freshly built Bundle each time. getVersion() and its comment get dropped. Keeping an adapter from StateProvider to NavDirections would just leave a redundant layer.

The bundle-building body stays as it is. That includes leaving out an initialScreen that is neither Parcelable nor Serializable, and always writing argHasSubscriptionConfirmed. I update the class doc to say arguments instead of saveState. The same migration applies to the sibling action classes: premium subscription, account-to-premium, the edit-profile actions, and register-to-email-validation. Some of them expose version instead of getVersion(), and that becomes actionId too. Callers that invoke saveState() or read version probably need a look. A test should check that arguments holds the same keys and values as before and that actionId matches the expected R.id.